The callback that MonsterManager fires when the user taps the monster is called a "dismiss" listener. Its method is onDismiss, but tapping the monster does not dismiss anything. It asks the current screen to open its monster dialog: in MainActivity a tab-specific or pro dialog, in AppPerformanceActivity the grade-experience or general info dialog. The name misleads anyone reading MainActivity, and it is easy to confuse with real dialog dismissal. The callback should be renamed so it plainly describes a tap on the monster, with no change in behaviour.

Today MonsterManager keeps a public DismissListener field. Its click handler calls listener.onDismiss() when the monster is not already in a dialog and a listener is set. MainActivity and AppPerformanceActivity both implement DismissListener. Their onDismiss bodies decide which dialog to open, and MainActivity also logs the click while the pro flag is unset. None of this is a dismissal, so the name is simply wrong. MainActivity also implements a separate Dismissable interface, which makes the naming confusion worse.

I'll rename the interface and its method to MonsterTapListener.onMonsterTapped rather than keep the interface and only add clearer comments. Comments would still leave "onDismiss" at every call site. I'm keeping the single-method shape and the callers unchanged, so the rename is purely mechanical. In MainActivity that means the import, the implements clause and the override signature. The comment in the tab-selection code that points at "onDismiss" as the place where the Got it flags are set also has to change, or it will point at a method that no longer exists. In AppPerformanceActivity I'll fix the same import, implements clause, override and comments, rewording "Dismissing the monster" to "Tapping the monster". MonsterManager's field type and its call need updating too. I should search the project for any other DismissListener implementers or onDismiss references tied to this interface. Any Android onDismiss overrides on dialogs are unrelated and must stay as they are.

Behaviour is unchanged, so the main check is that the project compiles. A useful test would confirm that a click on the monster with a listener set and inDialog false calls onMonsterTapped exactly once, and never calls it when inDialog is true.